When a member opens their orders without being signed in, they see a sign-in prompt. After tapping it, signing in and coming back, the orders screen should list their orders on its own, without a restart or a second visit. Nothing covers this path, so it can break silently, and this is exactly the route a new or logged-out user takes. Tests that rely on app-wide events also must not leak state into each other, or a passing test means little.

The order list test today covers only a member who is already signed in. It calls Shop.signIn, stubs the orders endpoint and starts OrderActivity through Shop.start. The signed-out path is never exercised: the screen shows the do_sign_in prompt, the login screen opens, and the user then returns to the orders screen. I want a test that pins down that once the login succeeds, the orders screen shows "Tea shop" and "Green tea" when it comes back to the foreground.

To model the return truthfully I need control of the lifecycle, so I build OrderActivity with Robolectric.buildActivity and keep the ActivityController. After clicking do_sign_in I pause and stop it. I pick up the launched screen with Screens.next, fill login_tel and login_password, and click login_confirm. I check that the login screen is finishing, then restart and resume the orders screen. Each step that goes through the stubbed backend is followed by Screens.settle(500). The orders JSON is now used by two tests, so I move it into a shared constant rather than copying the string. Both mems/login, answered with Shop.MEMBER, and the orders endpoint are stubbed before the screen starts.

The harder part is isolation. The orders screen probably learns about the login through EventBus, and the default bus is process-wide. AppTest's cleanup currently only removes sticky events, but Robolectric never stops the screens a test creates. Activities from earlier tests therefore stay registered as subscribers, and a login event posted here would reach them as well. They could crash or hide a real failure. Unregistering each one by hand would require tracking every screen in every test. Clearing EventBus's static defaultInstance by reflection gives each test a fresh bus with no sticky events and no stale subscribers, as a new process would. That matches how the app really starts.

The test should fail if the orders screen ignores a sign-in that happens while it is stopped, or if it reloads only on a fresh create. The existing test still has to pass with the shared constant. I should also check that nothing else in the suite holds a reference to the old default bus across the reset.